The editor tests CollageFourTest and CollageChooserTest each carry the same five-step routine for adding a sticker. It opens the sticker dialog, idles, clicks the first grid item and checks that the dialog closes. Each copy needs its own imports. The routine should live in one shared place so every test adds a sticker the same way and any fix happens once.

In this four-slot test, the sticker is added in the middle of filling the slots. The test clicks R.id.Sticker_layout_views, takes the latest dialog from ShadowDialog and idles. It then digs into R.id.Strc_Grid_views, casts the first grid child to ViewGroup and clicks that child's first child, then asserts that the dialog is no longer showing. CollageChooserTest does exactly the same. CollageTestSupport is already statically imported with a wildcard and holds helpers like fillSlot, tap and idle, so a static addSticker(Activity editor) there fits well. A base test class is not needed.

The helper keeps the assertFalse on the dialog closing, so the tests still check that choosing a sticker dismisses it. The call sits at the same point as before, before slot 3 is filled, so the order stays the same. After the move, this file no longer needs assertFalse or ViewGroup. The Dialog, GridView and ShadowDialog imports may still be used elsewhere here, which still needs a look. CollageTestSupport gains the Dialog, ViewGroup, GridView, ShadowDialog and assertFalse imports.